The task-creation activity wraps every getString(...) call in an explicit (String) cast. These calls appear in the executor/observer dropdown labels, the priority and privacy option lists, the title bar setup, and the "not set" text shown when no users are chosen. getString already returns a String, so the casts do nothing. They add clutter and raise redundant-cast lint warnings. The goal is to drop these needless casts so the code reads cleanly and the warnings go away. The text shown on screen and all other behaviour must stay exactly the same.

Throughout this activity, resource strings come from getString or this.getString, and each result is cast to String before use. That happens in several places: the two-item String array for the executor and observer dropdown, the "title" entries put into the priority and isPrivacy maps, the three arguments given to TitleUtil.getTitleUtil().setCommonTitle in setTitle, and the textView.setText call that fires when users is null or empty. Activity.getString(int) is declared to return String, so every one of these casts is a no-op. It only adds noise, and static analysis flags it as redundant. Nothing is broken at runtime.

The fix is to delete the cast and keep the call exactly as it is. I'm not switching to getText, and I'm not passing resource IDs directly to setText. Either would change the type flowing into these call sites. getText returns a CharSequence that can carry styling, and the setText(int) overload resolves the resource differently. Keeping getString means the same String values reach the same places. Overload resolution also stays the same. setText still receives a String, which is a CharSequence. setCommonTitle still receives Strings in the same positions. The maps are Map<String, Object>, so the value type never needed the cast anyway. The array initializer is new String[], and it accepts getString's result directly.

No other files need to change, and there are no edge cases: the null or empty users check around setText is left alone. This is a cleanup with no behaviour change, so a unit test adds little. I'll check that it compiles, that the redundant-cast warnings are gone, and that a quick look at the screen shows the same title bar, dropdown labels, priority and privacy options, and "not set" text as before.